Recent words and favourites lists show only the plain headword. The entry's title as written in the dictionary, with its markup such as superscripts or italics, is lost. Both lists, and the word shown on selection, should display the title as the dictionary writes it, formatted rather than as raw tags.

Right now the content request hands back the word URL, and DefinitionFragment records the plain word with it. That word goes to RecentWords, to addBookmark and to onWordSelected. RecentFragment then builds a List<String> of getTitle() values and feeds it to an ArrayAdapter<String>. Formatting in the dictionary's title never reaches the lists.

I'll have ContentManager pass dictionary.getTitle(index) through onWordLoaded, and have DefinitionFragment keep it as title. The URL comes through the setUrl override instead. The fragment stores title rather than word in recents and bookmarks. Stored titles now hold markup, so RecentFragment and FavoritesFragment should render them with Html.fromHtml into a List<CharSequence> on an ArrayAdapter<CharSequence>. simple_list_item_1 then shows the spans and not literal tags.

The toast still uses the plain word. Entries saved earlier are plain text and should pass through fromHtml unchanged, though characters like & or < in them would probably be read as markup, so that needs a look. I also need to check how the search field shows the title it receives. A test should pin down that selecting an entry like bank1 shows the right query, and that the lists render the title's formatting.